The lock device and crypto key interfaces are moving to Kotlin-style properties, and the lock device manager has to keep working afterwards. Devices must still get their BLE state updates, and must still be marked unavailable when their key goes away.

The manager writes device state in two places. One is the subscription that matches a BLE event to an entry in lockMap and builds a LockDeviceBleState from the event's state and lockBleTypeConnection. The other is the key-sync loop, which marks a device whose id matches a key as Unavailable over DeviceTransportType.Central. Both use property assignment on `state`. The device type is probably being reshaped alongside the ICryptoKey migration, likely into a read-only `state` with an explicit setState, so assignment no longer fits. I am calling setState at both sites and leaving the surrounding logic unchanged. That covers the null-safe lookup, hasChanges/contains, and the emissions to deviceStateChangedSubject and devicesStateChangedSubject.

I still need to check that setState does only the storing. Any side effect, such as its own emission, could double-notify subscribers. Other callers that assign `state` elsewhere probably need the same update. Tests should pin down two things: a BLE event for a known id updates that device's state and emits it, and the sync path yields Unavailable with Central transport for a matching device.